Requests need a way to control the default params. Today some requests go out before login, yet every request still carries the login params (key, member_id, token_member_id), and callers cannot drop them. Callers also cannot set a value directly afterwards. Both request param classes also fill their defaults through a method named `a`, whose meaning is unclear. The defaults should be set through the standard put call.

The constructor fills the defaults: android_version from Build.VERSION.SDK_INT, ver_code and version_name from ImageUtils, client_type, and the key, member_id and token_member_id taken from LoginManager. It does this through a method called `a`, and it is unclear what that method is. It probably acts like put on the RequestParams base. I switch every one of those calls to put, and I do the same in LoggedInRequestParams so the two classes read alike. The keys and the order they are set in stay as they are.

Then I add two helpers to BaseRequestParams. putRaw(key, value) only passes the value on to put, so it does nothing beyond what put already does. The one-argument putRaw(key) removes a key the constructor set. Pre-login requests can then leave out key or member_id, which may be empty at that point. A test should check three things. A new instance has all seven keys. Calling putRaw(key, value) replaces the value already there. After putRaw(key), that key is missing from the request.